The prior-year suspended vehicle screen never warns before discarding entered data. Pressing close wipes the VIN and unit number first, so the unsaved-changes check always sees nothing, and the user leaves without a confirmation prompt. The unsaved-changes state also follows only the last edited field, so clearing one field hides text still present in others. The spinner selection is not counted as a change. The tax period label can disagree with the date picker's range. The screen's database handle also stays open after the screen is gone. The cancel warning and label should be correct, and the database closed.

Right now the close button's click handler calls setText("") on SusVin and SusUnitNumber before it reads isEditChanges. Each setText fires the shared TextWatcher, and onTextChanged sets isEditChanges = s.length() > 0. The last field cleared is SusUnitNumber, so by the time the if runs, isEditChanges is false. The confirmation dialog with strCancelValidationMessage is then skipped no matter what the user typed. That is the main bug. The fix is to stop clearing before the check. I keep the clearing, but move it into the two paths that actually leave the screen: the dialog's onYesClickListener (inside the continuousClickCheck guard) and the else branch. If the user answers no, their text stays.

The second problem is in the watcher itself. Because it looks only at the CharSequence that just changed, emptying any single watched field drops the flag even when other fields still hold text. I want the flag to mean "the user has entered something anywhere." So I compute it from all the relevant fields through one private helper: SusVin, SusUnitNumber, SoldToEditText and SoldDateEditText. A helper reads better than repeating the checks inline. The sold date needs care. Its field appears to show "--Select Date--" as a placeholder, so I trim it and count it as entered only when it is non-empty and not that text, compared case-insensitively. The helper reads all four views, so they must already be bound before any watcher fires. They are set up in DefaultDeclartion before the listeners, which I should confirm.

The reason spinner changes picks position 0 as the neutral choice and sets isSpinnerChanged = position != 0 in onItemSelected. The existing delayed runnable that clears isEditChanges after 800 ms also has to reset isSpinnerChanged. Otherwise the spinner's first programmatic selection during setup could leave it set. I still need to check where isSpinnerChanged is read. If the cancel check is meant to warn about a changed reason, isCancelValidation and the close handler probably need to take it into account too.

The tax period label currently builds "July (FUY-1) - July FUY" from FUYString. The date picker range is driven by TaxYear, so the two can disagree. I switch the label to TaxYear - 1 and TaxYear so the text matches the dates the user can pick. I should check that TaxYear is set before this text is built on the handler path.

For resources, the fragment keeps a db reference that nothing closes. I add onDestroy, which closes it when it is non-null and then calls super. Closing in onDestroy rather than onDestroyView fits how long the fragment holds the reference. I should make sure no delayed handler posts or background callbacks use db after destruction.

A test should enter a VIN, press close and expect the confirmation dialog. Choosing no should leave the VIN intact, and choosing yes should clear the fields and navigate. Entering text in two fields and clearing one should still trigger the prompt. A sold date still showing "--Select Date--" should not count as a change. When nothing was entered, close should navigate directly. The label should read "July Y-1 - July Y" for a TaxYear of Y.